After rotating the screen or otherwise recreating the notifications screen, the list shows duplicate notifications, and a fresh fetch of the first page is fired even though the page is already loaded. A recreated screen should show exactly the notifications it had before, once each, and should not request the first page again.

At present, onCreate always calls viewModel.getNotifications(). The observer in initViewModel appends every Resource.Success page to viewModel.data and then notifies the adapter. The view model outlives a configuration change, so on recreation two things go wrong. LiveData replays the Success it already holds to the new observer, and that replayed page is appended again to viewModel.data, which already contains it. The unconditional getNotifications() also fetches the first page again and appends it a further time.

I want to fix this in the activity and leave the view model alone. The first part is to call getNotifications() only when notificationsMutableLiveData does not already hold a Success. The second is to capture the LiveData's value before observing and, inside the Success branch, skip the addAll when the delivered value is that same object (an identity check). canLoadMore and notifyDataSetChanged should still run for the replayed value, so the rebuilt adapter shows the retained list. A test should recreate the activity after one page has loaded and assert that the row count stays the same and no second request is made. It should also load the next page afterward and check that the new rows are still appended.